When a backup to Drive fails because the local database file is missing or the upload cannot complete, the user must see "백업에 실패했습니다." and the previous kinmuDB.db on Drive must stay as it was. A failed attempt should never cost the user their last good backup.

The existing tests cover the successful path. After backUp() the user sees "백업이 완료되었습니다." and kinmuDB.db sits inside the KinmuData-Android folder. Nothing covers what happens when the upload cannot go through. The risk is an ordering problem. If the backup flow deletes or replaces the existing Drive file before the new content is uploaded, a failure partway through leaves nothing on Drive. I need to check how the backup code orders those steps and how it reports errors. It should remove the old file only after the new upload succeeds, or update the file in place, and it should surface a failure message rather than the success text.

I add a test that opens the backup screen, backs up once, and records the id of kinmuDB.db. It then deletes the local database through BackupHost.database() so the next upload has to fail. The test asserts that the failure message is shown and that the Drive file's id has not changed. Comparing the id is stricter than checking that some file still exists, because it proves the original file was kept and not replaced.